The preference helper passes a bare 0 as the mode every time it opens the shared cache file. Readers have to rely on a comment to learn that this means private mode. Please make the intent clear in the code itself, with no change in behaviour, so the three methods plainly open the same private file the same way.

Right now the save, get and remove methods in SharedPreferenceUtil each call context.getSharedPreferences with the name "wellebexCache" and the literal 0. The meaning lives only in a comment in the save method that says mode 0 is MODE_PRIVATE, and the other two methods carry no note at all. The same habit of magic integers turns up nearby: a response code compared against 200, a Base64 flag of 0, and an applyDimension unit of 2. So I am treating this as one cleanup across those spots.

I'll swap the literal for Context.MODE_PRIVATE in all three calls. The constant's value is 0, so nothing changes at runtime and the existing file and its stored keys stay readable. Once the constant speaks for itself, the "Mode 0 is MODE_PRIVATE" part of the comment is redundant. I'll trim it to the note that all three methods share the file name. I considered pulling the repeated name and mode into a single helper, but that is a bigger refactor than this needs. A test only has to check that a value saved with one method comes back through the getter and is gone after removeSharedPreferences.